Many list screens reload their data through a private helper named `loazd`. The name is unclear and looks like a typo, which makes the code harder to read and search. It should get a clear name that says it reloads the list, with no change in behaviour.

In this activity, `loazd` is the one method that fetches the list. It calls `get` with request code 0, `AppConst.GETAPPYSGLYLFXDETAIL` and `requestMap`. `request()`, the pull-to-refresh `onRefreshBegin` callback and the search callback that puts `ysdwName` into the map all call it. The same misspelled helper is repeated in many sibling activities and fragments. Some of them also call `listview.loadMoreFinish(false, false)` first, or set keys such as `xshtId`. I am renaming it to `reloadList` everywhere rather than adding a shared helper in a base class. The bodies differ by endpoint and by map, so pulling them up would be a bigger change than this readability fix needs.

Each method is private, so only its own class calls it. Every call site has to be updated: `request()`, `onResume`, refresh listeners, search listeners, delete-success handlers and `onEventMainThread`. Missing one would break the build. No test should need to change, because behaviour stays the same: same request code, endpoint and parameters. A compile check plus a quick pull-to-refresh and search on a few screens should be enough. I also need to look at the other affected files that I haven't checked yet for any remaining `loazd` references.